The city search and city-more screens cast items pulled from the city adapters' data back to SearchRecord. This clutters the click handlers and hides whether the adapter data is actually typed. The adapter data should be typed so that these lookups need no cast.

In the strategy and visa branches of the item click handler, the code calls page.getCityAdapter().getData().get(position) and casts the result to SearchRecord. CityMoreActivity does the same with getTopCityAdapter(). The cast is only needed if getData() returns a raw or loosely typed list. A wrong element type would then show up as a ClassCastException at the click, not at compile time. The fix is to give the adapters' getData() a List<SearchRecord> return type and drop the casts at each call site. Those adapter classes change separately and need a look to confirm the generic signature. I am not suppressing the warning or wrapping the lookup, because typing the source is what makes the cast redundant.

Behaviour stays the same. The position bounds check against getCount() in CitySearchActivity is untouched, and CityMoreActivity still indexes the data directly with no header offset. Other callers of getData() probably need the same cleanup. A test should check that clicking an item in each search type still resolves the right SearchRecord and its vid or id.